In the match list, only one match gets its live period and stats, extended data, or static info filled in when the server returns data for several matches. The rest keep stale or empty data until something else refreshes them. Every match in the list that has matching data in the response should be updated in a single pass.

MergeDataUtil has several loops that walk the schedule beans. For each bean it looks up the response's dataList by the match's getMatchId(). When an entry is found, it calls the merge helper: mergePeriodAndStatsBean, mergeExtendsEntity or mergeStaticInfoEntity. Right after the merge comes a break. So the loop stops at the first hit, and every later match with data in the same batch is skipped. That looks like a leftover from code that handled a single match. These responses are keyed maps covering many match IDs, so one hit per call is clearly wrong. The fix is to drop the break in each of the four loops and let iteration finish. I want this instead of reshaping the loop around the map: it keeps the null check, so beans without data are still skipped. A side issue is duplicate match IDs in the list. Each bean holding that ID now gets merged, which seems correct. The first loop appears to sit inside an outer loop, and removing its break still needs a look to confirm the outer flow is unchanged. A test should feed a response with two or more match IDs and check that every corresponding match is updated, while beans with no entry stay untouched.